The location helper compares permission-check results against a bare 0. One spot even needs a comment to explain that 0 means "granted". Readers have to know or look up that magic number, and it could drift from the platform's meaning without anyone noticing. The same cleanup is being done across the app for API-level numbers and media error codes. Permission checks here should read as clearly as the rest, with no change in behaviour.

Today LocationHelper calls ContextCompat.checkSelfPermission three times and compares each result with the literal 0. Two calls check ACCESS_COARSE_LOCATION, one at the top of the -1/-4 status method and one in the listener removal path. The third checks ACCESS_FINE_LOCATION in defaultProvider, which picks GPS_PROVIDER or NETWORK_PROVIDER. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so I can use the named constant everywhere and behaviour stays exactly the same. That means importing android.content.pm.PackageManager. The comment that says "0 is PERMISSION_GRANTED" then has nothing left to explain, so I'll cut it down to the note that only coarse permission is checked.

I'm keeping this narrow on purpose. I could also swap the string permission names for Manifest.permission constants, and "location" for Context.LOCATION_SERVICE. Those are the same kind of cleanup, but they're a separate change, and this pass is about numeric magic values, in line with the Build.VERSION_CODES and MEDIA_ERROR_SERVER_DIED changes elsewhere. The != and == directions must stay exactly as they are, so denied still returns -4 or returns early, and granted fine location still picks GPS. A test can pin this down by mocking permission results for both the granted and denied cases. It should assert the -4 return, the early exit, and the provider choice, and all of those should be the same before and after.